The product details screen shows tags for a product, but no test covers what tapping one does. Tapping a tag should open product search with the tag text already in the search box and a list of matching products. Without a test, a regression in this path would go unnoticed.

The test class already walks through product details for product "503": the parameter list, evaluations and the picture screens. The tags in ac_product_details_tag_layout are missing from it. To cover them, I open details for "503", cast the tag layout to a ViewGroup and click its first child. I then use Catalog.next to get the ProductSearchActivity that the click should start. That needs a new import for ProductSearchActivity. No production code changes here. I'm assuming the tag click already launches search, which still needs to be confirmed when the test runs.

The test should pin down two things. First, the search_et field holds "耳机", the tag text, which proves the tag value is passed through. Second, activity_product_listview gets filled in. The adapter loads asynchronously, so I wait with await until it is non-null before checking the count. I expect 20 items, probably one page of results from the backing data. That number depends on the fixture data and may need a look if the data changes.